Messages built only through their field setters serialize to FIX text with no "35=" message-type header, because that header appears only after setValue or initValue has run. For Advertisement, and other message classes like it, the FIX string should always begin with its own message type (35=7 here) followed by SOH. Otherwise a message nobody remembered to "value" is unidentifiable on the wire.

Today Advertisement.toFIXMessage writes "35=7" plus SOH only when _Value is non-null. _Value is set only through setValue, which stores the constant VALUE or throws, so it carries no information beyond "someone called setValue". A message filled only via the field setters therefore starts straight with AdvID or whichever field comes first, and has no type. toFIXML, by contrast, writes the Value attribute from the constant unconditionally in the sibling classes. I'll drop the _Value guard and always emit TAG=VALUE plus SOH. I'll keep _Value itself, since setValue still validates and stores it. I would rather not lazily set _Value instead, because serialization shouldn't mutate state. The Javadoc on the field and on toFIXMessage needs rewording so it stops claiming the header is conditional. The same guard exists in SettlementInstructions, ListStatusRequest, MarketData, MarketDataInc, BidResponse, QuoteCancel and QuoteAck, and those need the same treatment. A test should check that a fresh Advertisement with no fields yields exactly "35=7" plus SOH, that the header comes before the first field once fields are set, and that the output is the same whether or not setValue was called.